The second refine screen has three faults. An inventory that exactly fills its pages, such as 16 items on a small screen, shows an extra empty page. After a successful refine, the gold shown drops by the next level's cost, not the cost the player just confirmed; from level 1 to 2 with a base cost of 100 it drops by 900 instead of 400. And while the player works in the refine slots, the details marker and soft keys still react to whatever is highlighted in the inventory grid. Page counts, gold and soft keys should match what the player sees and confirmed.

In RefineScreen2, pageCount is set to itemList.length / 16 + 1, or / 30 on a large screen. That adds a page whenever the item count is an exact multiple of the page size. Twenty items correctly give 2 pages, but 16 items also give 2, and the second one is empty. I want a rounded-up division that still yields at least 1 for an empty list, because the page turn takes a modulo by pageCount. Using (length - 1) / 16 + 1 does this. With 0 items, Java's truncating division turns -1 / 16 into 0, so the result is still 1. With 16 it gives 1, with 17 and 20 it gives 2. The usual (length + 15) / 16 would give 0 for an empty list and break the modulo, so I'll use the minus-one form.

In the refine success branch (result 3), the code bumps refineItem.speed, recomputes colCount and offsetX as (speed + 1) squared times baseCost, and only after that subtracts offsetX from gold. The player confirmed the old offsetX, which at level 1 is 2 * 2 * 100 = 400, but is charged the recomputed 900. The fix is to subtract before the level-up block. At level 5 that block is skipped and offsetX does not change, so the amount charged there stays the same either way. I'll rewrite the comment above the deduction so it states the new order and the 400 example.

The soft-key test appears three times: in paint for the centre marker, in the pointer handler for choosing which button areas respond, and in the command branch that sends packet 10717 for item details. Each copy is an OR of two parts. One part is true when the grid's selected entry has sprite 0 and is enabled. The other is true when refineItem is placed, focusSlot is 0 and refineMode is on. The first part never looks at refineMode. So in refine mode with focus on some other slot, a refinable item still highlighted in the grid makes the marker appear and button 0 active. The details request then goes out with refineItem's id, or refineItem may be null. Adding !refineMode to the grid part makes the two parts mutually exclusive, each tied to the focus it describes. All three copies have to change together, since the pointer handler's comment says it depends on the same test paint uses.

I could factor the condition into one helper. But the sibling screens (RefineScreen, GameScreen, MosaicScreen) get the same treatment with their own focus flags: toolboxFocused, subMenuOpen and slotFocus. They also get the same page-count change, and RefineScreen gets the same gold reordering. Keeping the inline form matches those and keeps this change small. The page-count comment here needs updating too, since it currently cites 20 items giving 2 pages and should also say 16 give 1.

Remaining edge cases: a large screen with exactly 30 items should now show 1 page, and 31 should show 2. In refine mode with focusSlot 0 but refineItem null, nothing should be active, and that follows from the added !refineMode in the grid part together with the second part of the condition. Whether any other screen computes pages or charges refine costs the same way still needs a look.

A test should pin these down. pageCount should be 1 for 0, 15 and 16 items and 2 for 17 and 20 on the small layout, and 1 for 30 and 2 for 31 on the large one. A level 1 success with baseCost 100 should deduct 400 and leave offsetX at 900. A level 5 success should deduct the unchanged offsetX. Finally, the soft-key condition should be false in refineMode when focusSlot is not 0, even with a refinable item selected in the grid.